The permission callback's method names read as if they deliver a loaded list or an empty result. In fact one reports the permissions still denied and the other reports that everything is granted. Callers such as the share-banner menu item and the side-menu buttons are easy to misread, or to wire backwards. The callback names should say denied and granted.

Today ListCallback has onLoaded(ArrayList) and onEmpty(). PermissionRequest calls onEmpty() when the denied list is empty, both in start() and after the user answers, and calls onLoaded(denied) otherwise. In the navigation listener, onLoaded only shows the "Storage permission is necessary" toast and closes the drawers. onEmpty decodes R.drawable.bnr, saves it through MediaStore and shares it. The comment there has to explain the inverted sense, which shows how misleading the names are. I rename the methods to onDenied and onGranted rather than adding a separate permission interface, because ListCallback is already used only for this.

Behaviour does not change: the same branches fire on the same conditions. The rename must reach every implementer, meaning the five side-menu buttons in MainActivity, this listener and PermissionRequestTest. The comments and javadoc need updating too. Other implementers probably exist and still need a look. The test should confirm that granted permissions reach onGranted and that denied ones reach onDenied with the denied list.